Several shared game-state fields have names that misdescribe their purpose, and the comments repeat the mistakes. GameState.slot actually holds the chosen difficulty. GameState.hasSave is set by the level-unlock cheat. Game.soundOn marks that a level is loading, and Game.vibrate marks a level start. Player.nearPickup has the same problem. Rename these fields to match what they do, without changing behaviour, so the menu and level code can be read correctly.

In the menu handler, case 2 stores the difficulty choice into GameState.slot. GameScreen.placeSprites uses slot as the difficulty: it raises enemy frame indices by slot - 1 and sets capacity to 30 + slot * 5. GameState.hasSave only forces savedLevel to levelCount so every level is offered, and the tests show the cheat flips it from 0 to 1. Game.soundOn is true while loadLevel runs, so paint shows statusText and keyPressed ignores keys. The menu sets vibrate to true before a level starts, and loadLevel clears it. None of these names says what the field does, and one comment even says "with slot 0" about difficulty. I will rename them to difficulty, levelsUnlocked, loadingLevel and startingLevel, and rename Player.nearPickup to nearSwitch.

This is a rename only. Values, conditions and ordering stay the same. I need to update every reader and writer of these fields, the comments that use the old names, and the PlayTest and SavedTest lookups that read fields by string name. If a lookup is missed, it fails only at run time, not at compile time. The tests should keep asserting the same values under the new names: difficulty 2 gives spawn limit 43, difficulty is 3 after the saved-level path, and levelsUnlocked goes from 0 to 1 after the cheat.